The result text accessors on ParamConstants are named a() and b(). Nothing in the name says which found moment each one returns, so callers and comments read cryptically. The compute listener also passes a bare 1 as the toast duration. Give the accessors descriptive names and make the toast duration self-explanatory, with behaviour unchanged.

Today ComputeClickListener builds a ParamConstants from the four pillars. It calls a() and b() twice: once to decide whether both are empty and a "没有这个八字！" toast should show, and once to fill textView6 and textView7. A comment explains that a() is the first moment found and b() the second. Another comment explains that 1 means Toast.LENGTH_LONG. Both comments exist only because the names and literals say nothing on their own.

I will rename the accessors to firstMomentText() and secondMomentText() and use Toast.LENGTH_LONG directly. That lets those comments shrink, but I keep the note that the text views are still set after the toast. This is cleaner than adding more comments. Every caller and reference has to follow the rename: this listener, and the Javadoc in SubmitFirstClickListener and SubmitSecondClickListener. Other callers of the old names probably need a look too. Behaviour must stay identical: the empty check is still an AND of both texts, and the text views are still set either way. A test should pin that down.